The process-name lookup in AppInfo names a local variable mActivityManager, as if it were a member field. That prefix misleads readers about its scope. It should read as an ordinary local, matching the naming cleanup going on in the neighbouring utility classes. Behaviour must not change.

In the lookup, processName is null on first use. The code takes the pid from android.os.Process.myPid(), fetches the ActivityManager system service, and walks getRunningAppProcesses() looking for the entry whose pid matches. The comment says the name stays null, and the lookup is retried on the next call, when the list is empty or has no matching entry. The local holding the service is called mActivityManager. The "m" prefix usually marks a member field, so a reader may look for a field of that name. I'm renaming it to activityManager. I'm not inlining the getSystemService call into the for header, because a named local keeps the cast readable.

This is a pure rename inside one method. The cast, the loop, the pid comparison and the retry semantics all stay the same. No other code can see the local, so nothing else in this file needs to change. The related edits elsewhere rename parameters and locals in DumpLog and FileUploader, and inline a local in SystemPropertyUtil, in the same spirit. Existing tests of the process-name lookup should pass unchanged. If one is added, it should pin down that a matching pid yields that entry's processName.